In the home recommend feed, random-slot game theme SKUs show a computed post-coupon price even when a SKU is marked to hide coupon pricing. Such SKUs should skip the coupon price calculation so no discounted price appears for them, which respects the backend's display rule.

For each LayoutGameThemeRandomAppSlotBean, the view model maps the slot through GameThemeRandomSlotUIData.mapFrom. If the slot is valid for display, it walks slotAllSkuList. For every SKU that supports cash pay, is abroad and is in sale, and whose skuId and salePrice both parse, it sets postCouponPrice from getOptimalCoupon using the parsed skuId and salePrice. Nothing in that condition looks at the SKU's disableCouponPriceShow flag. So a SKU that should not show a coupon price still gets one filled in, and the UI will probably render it.

The smallest fix is to add !it.disableCouponPriceShow to the existing guard. A flagged SKU then never calls getOptimalCoupon and keeps whatever postCouponPrice it already has, probably null. I could clear the price later, in the UI, but that would still compute a coupon that gets thrown away. Other places in this file that call getOptimalCoupon may need the same check; that still needs a look. A test should pin down that a cash-pay, abroad, in-sale SKU with the flag set gets no postCouponPrice, and that the same SKU without the flag still gets one.